The name field's text watcher in the create-profile screen declares its callback parameters as i, i1 and i2. That hides what each integer means and makes the listener harder to read and maintain. The parameters should carry names that match the TextWatcher contract, with behaviour unchanged.

The anonymous TextWatcher on nameText implements beforeTextChanged and onTextChanged, and both take three ints named i, i1 and i2. The names say nothing, and the order of meaning differs between the two callbacks. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. Anyone reading or editing this later could mix them up, so I'll rename them to the names the TextWatcher interface documents.

Neither body uses these ints. beforeTextChanged is empty, and onTextChanged reads nameText.getText() directly to check for a blank trimmed name. So the rename is purely cosmetic and compiles the same. Java matches overrides by parameter types, not names. The enable logic and the 3–30 length check on click stay as they are. Nothing else needs changing, and no new test is needed. Existing behaviour around enabling the button should simply still hold.